Tests that feed attribution conversion data build the same map of af_status and media_source in more than one place. AttributionTest keeps a private helper for it, while SdkActivityTest fills its own HashMap inline. Any test class should be able to build this data the same way, so the tests stay short and agree.

AttributionTest has a private static conversion(status, mediaSource). It puts af_status into a HashMap, adds media_source only when it is not null, and returns the map. SdkActivityTest needs the same shape to call attributionServer().onConversionDataSuccess, but the helper is private, so it writes four lines with its own HashMap. Both classes extend AppTest, which already holds shared helpers such as the listener that AppsFlyerProxy registered with the SDK. So I move conversion there as protected static, with the same body, including the null check on mediaSource so organic cases can leave media_source out.

AttributionTest then drops its private copy and the HashMap import, which it no longer uses. SdkActivityTest drops HashMap and Map and calls conversion("Non-organic", "applovin_int"). AppTest needs HashMap and Map imports. The tests' assertions stay as they are. Running the full suite is enough to show the move changes no behaviour.